Several test classes each carry their own copy of the "let the app run half a second a step until a condition holds" wait loop. Some copies have a hard-coded ten-second limit and others take a limit in seconds. I want one shared way for tests to wait, with the limit chosen by each caller, so these copies stop drifting apart.

Today DeviceTest has a static until(Start host, BooleanSupplier) that loops 20 times, acting "wait 500" while the condition is false, and returns what those steps printed. FirstGenerationTest has a private until(int seconds, BooleanSupplier) that loops seconds * 2 times and throws the output away. They do the same thing, but one has a fixed limit and one does not. TestState already holds shared test helpers like assertShows, so I'll put a single until(Start host, int seconds, BooleanSupplier condition) there. It keeps the seconds * 2 bound and returns the collected output, which covers what both callers need. I'll pass the host explicitly rather than rely on a field, because TestState's helpers are static.

Next, DeviceTest's calls become TestState.until(host, 10, …), which keeps its old ten seconds. FirstGenerationTest keeps its 60, 30, 5 and 10 second limits. Both lose their local copies and the BooleanSupplier import, and FirstGenerationTest has to import TestState. FeedbackTest's loops check accumulated printed text rather than a condition, so it gets a small local helper of its own. No new behaviour is needed to test; the existing tests should pass with the same limits.